Across the app, API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 21, 23 or 33. A reader has to remember which Android release each number stands for, and lint flags these comparisons. In FreeOpenWebView and the other version-gated spots, the checks should read as named Android releases. Behaviour must stay exactly the same.

FreeOpenWebView sets up its WebView settings in three places, and each one repeats the same block: database and DOM storage on, network images unblocked, then mixedContentMode set to MIXED_CONTENT_NEVER_ALLOW only when SDK_INT >= 21. That setter only exists from Lollipop, so the guard itself is right. The problem is that the bare 21 hides that reason. I'll swap the literal for android.os.Build.VERSION_CODES.LOLLIPOP and keep the fully qualified form this file already uses, so no import changes. VERSION_CODES.LOLLIPOP is 21, so the comparison and its >= direction stay the same.

I could fold the three repeated setup blocks into one helper, but that is a separate refactor with more risk. Here I only want to name the versions. The same literal-to-constant swap applies in the other files: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 23 M, 24 N, 26 O and 33 TIRAMISU. In ContractDetailFjActivity, the upper bound < 33 has to become < TIRAMISU too, or the range check would mix styles. Each constant must map to exactly the number it replaces. TIRAMISU in particular needs a compile SDK of at least 33, which I still need to confirm in the build config. This is a pure renaming, so no behaviour test is needed. A build plus a lint pass showing no remaining literal SDK comparisons is enough.